Header and load-more adapters each mark themselves as full-span through different, oddly named marker interfaces (fullspan.LoadMoreCallback, callback.LoadMoreCallback, q0.a_2). These should all use the BaseRecyclerViewAdapterHelper library's own full-span marker, so that headers and footers reliably span every column in grid or staggered layouts.

Right now ManagerNewSourceListHeaderAdapter implements LoadMoreCallback from a bare `fullspan` package. Its siblings implement other markers: BusHeaderAdapter and CustomLoadMoreAdapter use `callback.LoadMoreCallback`, and ManagerSilentListHeaderAdapter uses `q0.a_2`, a name whose purpose is unclear. In every case the interface is only a signal that the item should span the full width. The name LoadMoreCallback is misleading on a header, and having several parallel markers means the code that checks for full-span adapters probably recognizes only some of them. The library already provides com.chad.library.adapter.base.fullspan.FullSpanAdapterType for this purpose. Its helper code probably keys on that type when it sets span size or the staggered full-span flag.

So I'm switching the import and supertype to FullSpanAdapterType here and in the other adapters, and leaving onBind and the view-holder creation alone. Before deleting the old marker interfaces, I still need to search for any remaining implementers or `is` checks against them. A test should put this header, and the load-more footer, in a GridLayoutManager with more than one column and assert they occupy the full span.